The remote PDP proxy turns XACML decisions into bare integers (2 for permit, 1 for deny, 0 for everything else). Readers have to work out what each number means, and the mapping can silently drift from the codes the rest of the security code uses. The class also has small readability problems: a singular principal variable carries a plural, oddly cased name, the role variable holds an attribute id but is named like a role, and some methods store a value in a temporary only to return it. Please tidy this up without changing behaviour.

Right now the decision mapping in RemotePDPProxy reads the XACML result's decision and switches on it. DECISION_PERMIT becomes 2, DECISION_DENY becomes 1, and DECISION_INDETERMINATE becomes 0. The default branch, which covers not-applicable and anything unexpected, also becomes 0, and the variable starts at 0 before the switch. The comment above it spells out those numbers. Nothing in the code ties them to the decision codes defined elsewhere, so a reader has to trust that 2, 1 and 0 line up with what consumers of the N52 decision expect.

PDPResponse is the natural home for these codes, so I'll use its PERMIT, DENY and INDETERMINATE constants in every branch and in the initial value. I'll also reword the comment to describe the mapping by name rather than by number. The one thing I have to confirm first is that those constants really are 2, 1 and 0. If they aren't, this stops being a readability change and alters what callers receive. I also want to be sure nothing else still compares the result against raw literals. I'll keep the explicit INDETERMINATE case even though it gives the same result as the default, because it documents that indeterminate is handled on purpose and not by accident.

In the subject-building code, the set of UsernameIDPrincipals is reduced to its first element, or null, and held in userNameIDprincipals. That name is plural and has an odd lowercase "p", yet it holds one principal. I'll rename it to userNameIDPrincipal and update its two uses: the null check that logs a warning and throws the "Username lost." ServiceException, and the getName call that feeds the subject-id attribute. In the method that builds a test subject, roleName actually holds the attribute id "urn:conterra:names:sdi-suite:policy:attribute:role", and the role value comes in as pRoleId. Renaming it to roleAttributeId makes the AttributePrincipal constructor call read correctly.

Two methods store a value in a temporary only to return it. The SOAP send path assigns the result of SOAPClient.sendXML to tResponseNode and returns it, after the null check on call that throws a SOAPException. makeDocument declares lDoc up front, parses into it, and returns it. I'll return the expressions directly in both places. In makeDocument I'll also rename mBos to lBos, because the "m" prefix suggests a member field while every other local in that method uses "l". The encode, toString and parse steps stay in the same order, and the existing comment about the conversion stays where it is.

This fits with the Gatekeeper tidy-up going in alongside it: the getEnforcementFacade spelling fix, the SAML response authentication method moving to a named constant, and the inlined exception-handler return. The theme is the same there: named constants over literals and no needless temporaries. This file needs no changes in other files, because every renamed identifier is a local or a private method's internals.

Behaviour should be identical, so tests should pin that down. A test on the decision mapping should feed permit, deny, indeterminate and not-applicable results and assert the proxy reports the matching PDPResponse constant, with not-applicable mapped to INDETERMINATE. A subject with no UsernameIDPrincipal should still produce the ServiceException, and a subject with one should still produce a subject-id attribute carrying that principal's name.